When a user reaches the second payment page, the app never asks for phone-state access and never collects device identifiers, so the backend has no record of which device a paying user is on. The page should ask for phone-state permission when it opens. Once the user grants it, the app should read the device's IMEI, Android ID, OAID and MAC address, keep them in local preferences for reuse, and report them to the server under the user's account. Nothing should be reported before permission is granted, and an unavailable OAID should be sent as an empty value.

The payment pages already go through the system's runtime permission flow. An existing test checks that a page's only started activity is the permission request, not a camera screen, so the mechanism is in place. What the second payment page lacks is any step for device identity. It neither requests READ_PHONE_STATE nor gathers identifiers, and nothing reaches the server's per-user device record. The pay flow probably needs that record for attribution or risk checks.

I want the request made when the page opens, using the same permission path the pages already use. The identifiers should be read and sent only in the result callback, and only if the grant comes back as PERMISSION_GRANTED. Reading the IMEI before the grant would fail or come back empty on newer Android, so a report sent early would hold nothing useful. Before storing or sending, I gather everything into one map keyed imei, android_id, oaid and mac. The same values go into App.sp(), but the Android ID is stored under "androidid", which differs from the server-side key. Other code probably reads that preference under that exact name, so I keep the key as it is and do not normalise it. The upload runs off the main thread, and the test has to wait for the record to appear instead of asserting right away.

There are edge cases to cover. OAID is often unavailable, especially under Robolectric, so it must become an empty string and never null, which keeps the server payload and the stored preference consistent. MAC is likewise unavailable in the test, so I only require that the stored value matches the value reported, whatever it is. A denied result should probably send nothing. That branch still needs a look in the activity code, but this test only covers the grant path.

The test sets a fake IMEI on the shadowed TelephonyManager and a fake ANDROID_ID in Settings.Secure. It opens Pay2Activity and checks that the last permission request asked for exactly READ_PHONE_STATE and that no device record exists yet. It then grants the permission, delivers the result with the permission names and result extras, and waits for the record. Finally it checks the IMEI, the Android ID, the empty OAID, and that every stored preference matches what was reported.